The setup screen's reload collector piles up. Each time the fragment binds its view model, for example after its view is recreated, another collector on `reloadFlow` starts and the earlier ones keep running. One reload then refreshes the fixture and group lists several times, and old collectors keep hold of the fragment. Each reload should refresh the lists exactly once, however often binding happens.

In `bindViewModel`, the fragment launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.Main` that collects `reloadFlow` and calls `notifyDataSetChanged` on `fixtureAdapter` and `groupAdapter`. As the comment says, that scope belongs to the view model and not to the view lifecycle. So every call to `bindViewModel` adds a collector, and none of them is cancelled until the view model is cleared. Collectors from an earlier binding also keep referencing this fragment and its adapters.

The fix I'm choosing is to keep the launched `Job` in a private field and cancel the previous one before launching again. That way only one collector is alive at a time, and the scope stays what it is now. The alternative is to move collection to the view lifecycle, for example `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`. That is cleaner, but it changes when updates arrive, and I'm not sure the base class calls `bindViewModel` at a point where the view owner exists. That is worth checking later. The first call sees a null job, so the safe call covers it. The remaining collector still lives until the view model clears, so cancelling it in `onDestroyView` is probably worth a look too. A test should call `bindViewModel` twice, emit once, and confirm that each adapter is notified exactly once.